A mail title longer than 48 bytes should be cut back to its first 48 bytes as the user types, so a too-long subject never reaches the server. Multi-byte text such as Chinese fills this limit faster than its character count suggests. Add a test that pins this behaviour down.

The mail tests open the compose screen from home through imageBtn1, wait for the "Email2" view, and tap email_name. They check the faction id stored on a sent mail, but nothing covers how long a title may be. The rule that matters is a 48-byte cap, not a character cap. Chinese makes the gap obvious: the test comment counts 26 characters of 问候 as 52 bytes. So a character-based limit would either let 26 characters through or cut the wrong amount. I'm adding only a test here, so whether the title field kf_emails already cuts by bytes still needs checking in the compose code.

The test types 26 characters and expects 24 back, which is exactly 48 bytes by the test's own count. That pins the byte arithmetic, but two whole characters are dropped and the cut falls between characters, so it says nothing about dropping half of one. A single cut at a two-character boundary keeps the expectation clear without having to reason about partial characters.